The network layer is being consolidated: request dispatching and cache-key removal now belong to a single request helper in the network package. The emp model callback still sends its cached request through the old dispatcher, so it has to move to the unified helper. Behaviour should not change.

EmpModelCallback builds a request, gives it a request key and binds it to the page's lifecycle. It adds the craftCode from the cache, or 0 when there is no cache. It then hands everything to RequestDispatcher.dispatch with the url, the request, the responseHandler, the page and the flag !page.notUseCacheRequest. Other callers outside the network package are moving to RequestHelper. The click listeners, for example, now call RequestHelper.removeCachedKey instead of RequestCache. Dispatching should go through the same class, so this call site has to follow.

I keep the arguments exactly as they are, including the negated notUseCacheRequest flag. Otherwise the caching behaviour would quietly flip. I still need to check that RequestHelper.execute takes the same parameter order and meaning as dispatch, and that no remaining callers of RequestDispatcher are left before it goes away. A test should confirm that the request goes to the same url and handler when a cache is present and when it is null, and that the cache flag is passed through unchanged.